The player fragment base class gets a device's id through an abstract getter function, but some subclasses already hold the id as a property named deviceId. In Kotlin that property compiles to the same getDeviceId() method as the base class's abstract function, so the two collide. I want the id declared once, as a property subclasses override, with every use in the base class reading it. The mute calls also need to match the view model's current mute method name. Other code needs to be able to open the idle-limit popup, which it cannot do now.

Today BasePlayerFragment declares getDeviceId() as an abstract function and calls it in several places. It hashes the id with SHA-256 to key the saved VIDEO_CONFIG bitrate. It checks DeviceCapabilityCache.isTalkEnabled to decide whether TRAFFIC joins NORMAL in the idle popup types. It builds the IdleLiveLimitHelper from the id, reports the LIVE operation, and looks the device up in DeviceCache to mark it online. SimpleLiveFragment overrides the function to return deviceIdLazy. BaseLiveFragment, on the other hand, has a lazy val deviceId read from the "device_id" argument. Its generated getter has the same JVM signature as the abstract function, so the two declarations clash.

I could rename BaseLiveFragment's property, but "deviceId" is the natural name and other code probably reads it. Making the base member an abstract val deviceId fixes the clash at the source. BaseLiveFragment then only adds override to its lazy property, and SimpleLiveFragment turns its function into a getter over deviceIdLazy. Every getDeviceId() call inside the base class becomes a read of deviceId, as does the one in SimpleLiveFragment's network handling. Since both subclasses still return the same values, nothing about which id is used changes. BaseLiveFragment still reads its arguments only once, on first access.

In the same pass, setAudioMuted and setAudioEnabled call setMute instead of setMute2. I still need to confirm the view model exposes that name. The argument mapping must stay as it is: setAudioMuted passes !mute, and setAudioEnabled passes enabled unchanged. showIdleLimitPopup loses private so it can be called from outside the class. Further subclasses of BasePlayerFragment in files I have not changed yet will also need their getDeviceId() overrides turned into property overrides, or the build breaks.

A test should check that the bitrate lookup still hashes the same id with Sha256Util. It should check that the popup types are NORMAL alone, or NORMAL plus TRAFFIC when talk is enabled. It should confirm IdleLiveLimitHelper and DeviceCache receive the subclass's id. It should also pin down that setAudioMuted(true) sends false to the view model while setAudioEnabled(true) sends true.